The app's generated EventBus subscriber index is out of step with the rest of the code. It is built on app-local copies of the index types, not on the ones the EventBus library defines. Its app-update entries for UpdateAppDialogFragment and MainActivity still name an old update-event holder that the handlers no longer take. Please bring the index in line with the library and with the event types those handlers now receive, so that update progress, finish and install events reach their subscribers again.

Right now AppSubscriberIndex imports SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from app.eventbus, not from org.greenrobot.eventbus.meta. The EventBus builder probably only accepts an index that implements the library's own SubscriberInfoIndex, so the index has to be built on the library types to be usable at all. I'll switch those four imports to the meta package. ThreadMode already comes from the library, and the constructor and method-info call shapes stay the same, so nothing else in the file needs to move.

The second problem is the event types. The index lists UpdateAppDialogFragment's onAppUpdateProgressEvent and onAppUpdateFinishEvent, and MainActivity's onAppUpdateInstallEvent, with nested classes of AppUpdateEvents. The handlers have moved to nested classes of AnimationState: IndexHolder for progress, Initializer for finish, Label for install. An index entry only helps if its method name and parameter class match the real subscriber method. With a stale type, the lookup either fails or delivers nothing. I'll point those three entries at the AnimationState classes and swap the import.

One edge case: AccountFragment now subscribes with the top-level app.model2.Initializer. That is a different class from AnimationState.Initializer, so I must not mix the two up. I still need to check whether the index has an AccountFragment entry that needs the same update. The MainActivity entries for onThemeColorEvent and onLoginSuccessEvent (SeasonList, BACKGROUND) stay as they are. A test should build EventBus with this index, register each listed subscriber, and post each event type. It should check that the right handler fires, and that every index entry's name and parameter type match a real @Subscribe method.